The entry list adapter holds a reference to the hosting activity in a field that nothing reads. The share dialog also has an unused constructor. Both are dead code that adds clutter and keeps the activity reachable from the adapter, so clean them up without changing behaviour.

The ItemAdapter constructor takes an AppCompatActivity and copies it into a private Context field, but nothing else in the adapter reads that field. An adapter that holds the activity this way keeps it alive for as long as the adapter lives, and it suggests a dependency that does not exist. The simplest fix is to drop the field, the assignment and the now-unused Context import. I'm keeping the constructor signature as it is, so callers that pass the activity still compile. Changing the signature would touch every call site for no real gain.

In ShareChooserDialog, the constructor that takes a PageRecord, title and URL looks unused, so I'm removing it. The private static share helper stays. I should search the project to confirm nothing calls that constructor. There is no behaviour to test here. The build compiling, and the entry list still rendering and handling clicks, is enough.